The binding classes match variable ids and call notifyPropertyChanged using hard-coded numbers such as 15 and 26. They depend on comments to say which variable each number means. If the generated id table changes, for example when a variable is added or renamed, these numbers go stale without any warning. Setters then get ignored and property notifications go to the wrong ids. The bindings should refer to the variables by name so they stay correct.

In AtyCardOrderBinding, setVariable compares variableId against the literals 15 and 26 to pick setCoursedetail or setOnclick. Any other id makes it return false. The two setters call notifyPropertyChanged with the same literals. A comment maps each number to coursedetail or onclick, and that comment is the only link to the generated ids. The same pattern appears across the other bindings: 21 and 37 for myInfo and url, 12 for courseComment, 33 for scan_login_onclick, 7 for click, 27 for opencard, and a literal 0 in a field-change switch. I'll import the generated BR class and use BR.coursedetail and BR.onclick in both places, so the compiler keeps them in sync. The comments that explain the numbers are no longer needed.

The branch structure stays the same. setVariable still returns false for unknown ids and still sets onclick through the else path. The dirty-flag bits are unchanged. The switch-based bindings need their BR fields to be compile-time constants for the case labels, which the generated BR fields probably are. Other binding files with similar literals still need a look. A test should check that setVariable returns true for BR.coursedetail and BR.onclick and false for some other id. It should also check that each setter notifies with its matching BR id.